Piezometer measure statistics come back per data type, but a type other than the default carries no readable name, so screens show a bare numeric id. Listing the piezometry data types also omits the warning delay configured for each type. Each statistics entry should carry the label of its data type, and each listed data type should report its warning delay, so users can tell series apart and see how overdue data is judged.

Today `getPiezometerMeasureStats` returns one entry per data type with the count, start and end dates, control and validation, but nothing ties the type id back to its row in `parametrage_data`, where `libelle` and `warningdelai` live. The existing test only looks at the head entry, the default type -1, so it never checks how other types are described. I want the stats query to pick up the label of the matching data type. The join probably has to be a left join, because type -1 has no parameter row and must still appear. I prefer doing this in the DAO over having each caller fetch the data types and match them by id afterwards. The name then travels with the statistics, and every caller gets the same result. `getPiezometryDataTypes` also needs to read `warningdelai` into its result.

The test should insert a `parametrage_data` row with label "Temperature" and warning delay 3, then write one raw measure of that type with status 3. It should check three things. The listed type reports a warning delay of 3. The stats come back in order, the -1 entry first, unchanged, and then the new type with a count of 1, no control date and a validation date of that day. The second entry's label is "Temperature". Cleanup of the parameter row belongs in a finally block so a failed assertion does not leave it behind for other tests.